The shared helpers for repositories, keyboard handling, toasts and error handling are imported from several package paths across the app, including app.main.common and com.beldarex.common. The repository getters also need a context argument passed at every call site. These helpers should be reachable from one common package, and the repositories should be fetched without a context, so every screen uses them the same way.

EditOrderActivity imports getTradingRepository, getWalletRepository and hideKeyboard from app.main.common. It calls getTradingRepository(this) and getWalletRepository(this) to build the margin-balance and wallet-balance observables when the form loads, and calls getTradingRepository(this) again when editOrder is submitted. Other screens reach the same helpers through app.main.common or com.beldarex.common. Having the helpers in more than one place, with the repository getters needing the activity passed in, makes every caller depend on which variant it happens to import. The helpers are moving to app.common, and the getters will no longer take a context. That is probably because the repositories are now resolved from shared app-level state rather than from the calling activity.

In this file the work is just pointing the imports at app.common and dropping the `this` argument at the three call sites. The observeOn and subscribeOn scheduling stays exactly as it is, and so does the allowShort branch. Every other caller has to move in the same step, or the build breaks. A quick check should confirm the wallet and margin balances still load and that submitting an edit still reaches editOrder with the same orderId and options.